The card screens for pending cards and for the card list cannot get their view models, because the Koin dependency module in AppModule has no factory for them. Resolving them fails at runtime. Both should be resolvable like the other card view models, so the screens open.

AppModule's Koin module registers view models in a few ways. Some use a definition object passed as `definition =` (VirtualVelleVanItemViewModelDefinition, PhysicalVelleVanViewModelDefinition). Others use inline lambdas with `get()` calls or hand-written factory classes. The pending-card and card-list view models have no entry, so a screen that injects them throws when it is created. The fix is to register each one. I'll follow the closest neighbours and add factories backed by PendingCardViewModelDefinition and CardListViewModelDefinition, next to the other card registrations. Those definition objects come with the other files that change. A definition object keeps constructor wiring out of this long module, and it can probably read parameters passed to the factory, which the inline lambdas can also do through `it`.

Still to check: each definition's return type must match the type the screens request. If the screens ask for an interface, the bare `factory(definition = …)` form may bind the wrong type. A Koin `checkModules` style test, or one that resolves both view models with the parameters the screens pass, should show they are created without errors.